The names in the main screen's view bindings are confusing. The toolbar's level text field is called `levelTextview`, which describes its widget type rather than its purpose. The scrolling sample-operation text in the subtraction menu is `marqueText`, a misspelling of "marquee". Two comments in the main-menu code talk about an `unlockedOperation` that the code never reads; it actually reads `GameState.mainOpenedSections`. Binding fields and comments should say what they hold and be spelled correctly, so the next person reading or extending these menus isn't misled. Behaviour must not change.

MainActivity drives the toolbar's level label in a few places. When it returns to the main menu, it sets the background to white and hides the label. When the activity becomes visible, it hides the label for `MENU_TYPE_MAIN` and shows it otherwise, then fills it with `level_label_tool_bar` plus the number formatted by `AnswerChecker.formatNumber`. On a menu tap with `targetMenu < 10`, it shows and fills the label again. All of these go through `binding.toolBar.levelTextview`. The subtraction menu sets up its scrolling sample text through `subtractionMenuBinding.marqueText`: it selects it so the marquee runs, loads the localized string, and sets RTL or LTR depending on `tool_layoutDirection`.

Nothing here is broken at runtime. The problem is readability. `levelTextview` names the widget type, not its role. `marqueText` is misspelled, so anyone searching for "marquee" misses it. Two comments refer to `unlockedOperation` being 1 to 5 and to values outside that range falling back to a half-filled bar. The variable actually read is `GameState.mainOpenedSections`, which goes into `indexToBeColored`, and its default branch sets `animationProgress` to 50. That comment sends a reader looking for a variable that isn't there.

The fix is to rename the public fields where they are declared: `levelLabel` in `LevelCardBaseBinding` and `marqueeText` in `MainMenuBaseBinding`. Then I update every access in MainActivity and correct the two comments to say `mainOpenedSections`. Another option is to keep the old fields and add accessor methods with better names. That would leave two names for one view, and the code already reads these bindings as plain public final fields. A clean rename fits the existing style better.

I'll leave the constructor parameter names as they are (`levelTextview`, `marqueText`) and only change the field each one is assigned to. The parameters are local, so they don't leak into callers. I still need to check who constructs these bindings and whether anything ties the field names to layout ids or generated code, for example data-binding expressions in XML. The same tidy-up covers a few neighbouring bindings: `streakText` becomes `scorePopup` in the animation end listener, and the true/false buttons become `firstButton` and `secondButton` in the quiz event handler. Every other reference to the old names across the project has to move in the same step, or the build breaks.

The edge cases are behavioural, and they must come out identical. The label stays hidden for the main menu and visible for operation menus. The tap path still only touches it when `targetMenu < 10`. The marquee must still be selected before its text is set, and its layout direction must still follow `tool_layoutDirection`. Since this is a pure rename, every call site should keep its visibility constant and argument exactly as before.

Compilation is the main check: any stale reference to `levelTextview` or `marqueText` fails the build. Beyond that, a UI test should pin down a few things. The level label is invisible on the main menu and visible with the "level" prefix and formatted number inside an operation menu. The subtraction menu's marquee text is selected and carries the RTL direction when `tool_layoutDirection` is true and LTR otherwise. A quick check of the score popup hiding after its animation ends would cover the neighbouring rename.